The ReferralStatsBinding static block registers its id-to-slot entries with raw integer literals. Nobody can tell which views those numbers mean, and the numbers silently go stale when resource ids are renumbered. The entries should refer to the named view ids, so the mapping stays readable and correct across builds.

Right now the static initializer of ReferralStatsBinding puts four hard-coded integers into sViewsWithIds, mapped to slots 5 through 8 of the nine-slot array. The comment says slots 0 to 4 are the views whose tags get cleared. Generated resource ids are not stable. If a layout or id is added anywhere, these literals can point at the wrong view or at none, and the binding lookup fails without any visible sign. I'll swap each literal for its symbolic id: rowLayout, referralStatsCardView, cardImageImageView and actionRowTextDividerView. That needs an import of the app's R class.

The slot numbers have to stay exactly as they are. Only the keys change, so the slot order the constructor reads is untouched. Other bindings carry the same literals, for example the several that also map to cardImageImageView. They get the same treatment, so each shared id resolves through one name everywhere. A test should inflate the layout and check that each of slots 5 to 8 holds a non-null view of the expected kind.